Tapping a MIDI track's name in the track panel header currently opens the lyric lines editor instead of that track's settings. Users need the MIDI track dialog to open in the song editor, pre-filled with the track's name, sound, volume, pan and other values. A volume change confirmed with OK should apply to the track and be undoable in one step.

Right now showTrackEditor stores selectedTrackIndex and starts LyricLinesEditingActivity, so the track header leads somewhere unrelated. I'd rather show the MidiTrackDialog that the editor already keeps in scoreModel, and create it lazily on first use from rootLayout and a CursorNotePlayer. It has to be filled from the Track: instrument, sound, bank sound, sound bank, tom count, volume, pan, transpose, velocity scale, length and swing. The sliders edit the track live, so each value also goes into a saved field that cancel can restore. Each bar except volume needs its own offset: pan plus 100, transpose plus 24, velocity and length minus 10. I also set mutedTrack to the index, which probably keeps the track quiet while it is being edited. That needs a look.

The test opens the dialog through the header's first child, not through a direct call, so the click wiring is covered. It checks that volume starts at 100, sets it to 40 and presses OK, then expects the track to hold 40. One undo should bring it back to 100. That last step pins down that live slider changes do not pile up many undo entries. Whether OK records a single step still needs checking in the dialog code.